The task that loads a single product by id still depends on the project's own background-action type and an older DAO accessor, while the surrounding code now uses standard types. It should use those too, so it builds and runs with the rest and keeps its current behaviour.

Today `ProductLoadTask` implements `BackgroundAction`. Its `run()` gets the DAO through `repository.parent.dbComponent.getDaoProvider()`, casts it to `ProductMenuDaoImpl`, and calls `getProductUi` with the product id and `preferences.getLangMenuId()`. It posts an `Event` only when the result is non-null. Related code is moving to standard RxJava types and standard `LiveData` calls such as `observe` and `postValue`. The menu code already reaches the DAO through `promoDao()` on its database helper. So I make this task a plain `Runnable` and read the DAO from `repository.parent.database.promoDao()`.

I keep the cast to `ProductMenuDaoImpl` and the null guard, so a missing product still leaves observers with their previous value. I still need to confirm that `promoDao()` on that `database` field returns a `ProductMenuDaoImpl` at runtime. If it does not, the cast throws. I also need to check that every place that schedules this task accepts a `Runnable`. A test should check two cases. For an existing id with the current language menu id, `liveData` receives an `Event` wrapping the product. For an unknown id, nothing is set.